When a provider has no VOD cache yet, because it is the first launch or the provider was just added, its movies and series stay empty until the nightly content refresh runs. The app should notice this soon after start and build the missing cache right away.

Today the worker builds per-provider VOD caches from the nightly run, and from a refresh when credentials change. Nothing checks at app start whether an enabled provider has a cache at all. So a fresh install, or a newly added provider, shows empty VOD until that night. I plan a companion function the app calls about 12 s after start. It asks PerProviderVodCache for lastUpdatedMs of each enabled provider in MOVIES mode, and if any reports zero or less it calls the existing refreshNow with a reason string. Going through refreshNow keeps the work in the worker's normal path and avoids a second code path for the build.

I check only MOVIES, probably because one refresh builds both modes. Any failure while reading the repository or the cache counts as "not missing", so startup never throws. Tests should cover three cases: no enabled providers means no refresh, one uncached provider triggers exactly one request, and all cached providers trigger none. The app-start call site still needs wiring.